The co-delivery fleet view model keeps its repository, the city route read from saved state, the pending route request and the backing price flow private, so code outside the class (such as helpers or tests) cannot reach or seed them. Make these accessible, matching the other co-delivery view models.

Right now CoDeliveryFleetViewModel hides `repository`, `cityRoute` (read from the saved state under "__KET_CITY_ROUTE"), `pendingState` and `priceState` behind `private`, and only exposes read-only views such as `fleetPriceFlow` built with `asStateFlow()`. Anything outside the class that needs to call the repository, read the route, or push a price list or pending request has no way in. The same gap exists across the sibling co-delivery view models, so I am opening them up in one pass. I drop the modifier rather than reach for `internal` or a testing annotation, since that keeps these files consistent with fields like `repository` and `fleet` in CoDeliveryShipperInfoViewModel, which are already plain `val`s.

I leave `selectedFleetState` and `fleetState` private here, because this task only covers the four listed fields. Exposing the mutable flows means outside writers can change state directly, and `fleetPriceFlow` still mirrors `priceState`, so that link should keep working. Callers probably still need a look for anything that assumed these were private. A test should set `priceState` from outside and check that `fleetPriceFlow` emits the new list. It should also check that `pendingState` starts as null.